The completion parameter of the young-mode dialogs (`YoungDialog` and `YountPwdSetDialog`) is being renamed to `inc` in their own files. This screen still passes its callbacks under the old name `callback`, so it needs to follow the rename without any change in what happens when either dialog completes.

Right now this activity builds both dialogs through XPopup and hands each a lambda by the named argument `callback`. When the mode is on, the lambda clears the young flag and stored password in CacheUtil and then posts false to `eventViewModel.isYoungModel`. When it is off, the lambda finishes the activity and calls `MainServiceImplWarp.goHome`. Once the dialog constructors take `inc` instead, these named arguments no longer resolve and the file stops compiling. The new name `inc` is unclear to me, but it is what the constructors now expect, so I match it. I could pass the lambdas positionally instead, but that ties the call to the parameter order and quietly breaks if parameters are reordered. Kotlin has no parameter-name aliases, so renaming at the call site is the direct fix.

The lambda bodies stay exactly as they are. That includes clearing the cache before posting, which the comment relies on so observers already see the mode off. Other places that build these dialogs with `callback =` probably need the same rename and still need a look. A test should check two things. Confirming the disable dialog turns off the flag, empties the password, and posts false, in that order. Completing the set-password dialog closes this screen and goes home.